Several methods on the device cache manager have names that do not say what they do. One example is the call made after a live-preview snapshot succeeds, which reads like an event notification. The methods should be named for their real effect, with no change in behaviour, so callers are easier to read and maintain.

In the live preview fragment, `onSnapSuccess` builds `subChannelId` from the `RecordSource` channel index. It calls `onChannelCoverUpdated(deviceId, subChannelId)` on the device cache manager. It then fetches the channel cover URL and evicts that URL from the image loader's memory and disk caches. The name `onChannelCoverUpdated` sounds like a listener callback. The implementation probably clears the cached alarm cover for that channel, though I still need to check that. If it does, the fresh snapshot shows instead of a stale alarm picture, and the name hides that.

I am renaming the interface method to state its effect. Other misleading names in `IDeviceCacheManager` get the same treatment, such as `saveDeviceRemark`, `removeDeviceRemark` and `setDeviceStatusCode`. The implementation and every caller need updating, and code comments that use the old wording need fixing too. I rename rather than add a wrapper method, so there is only one name for each operation. The arguments and the order of the cache evictions stay as they are. A test should confirm that after a snapshot succeeds, the channel's alarm cover is cleared and the cover URL is gone from both image caches, exactly as before.